The storage tests only exercise string values, deletion and clearing with an empty string. They say nothing about how a number or a boolean is stored, whether an expiry takes effect while the same process is still running, or whether a cookie from a second server can overwrite the main server's session cookie. I want tests that pin down each of these behaviours so that a later change cannot quietly break them.

Today the persistence test saves strings through `database.save`, deletes one key and clears another. It then calls `Start.reset()` and checks the values a new process reads back from the file. I will add a saved integer, 7, and expect it to come back as 7.0 after the reload, probably because numbers are kept as doubles. I will also save `Boolean.TRUE` and expect `load` to return null, both straight away and after the reload. For expiry I save "brief" with a timestamp of `now + 1`, passed as a double, and check that it loads at once. Then I poll in 50 ms sleeps until `System.currentTimeMillis() / 1000` is greater than `now + 1` and expect null. The `<=` in the loop means it waits until the second after the expiry begins, so the check does not race the boundary. This costs the test up to about two seconds.

The cookie test currently answers every request with `session=abc`. That cannot show whether a cookie from another host replaces the stored session. I will make the handler choose by path: paths ending in "login" get `session=abc` and any other path gets `seen=1`. The request to the other server's root then sets a different cookie. Afterwards, the stored "cookies" entry under "$cookies" must still contain "session|abc". That assumes the stored form joins name and value with "|", which I need to confirm against the cookie-saving code.